IDeviceActiveResumeExt and IDeviceActiveStopExt expose single-letter methods (a, b, f), so callers and implementers can't tell what each does without reading comments. Give them names that say what they do: resume an activation with more devices, request the Wi-Fi list, stop one device.

Today IDeviceActiveResumeExt declares a(ResumeActiveBean) to append devices to a running activation and b(WifiInfoRequestBean, IResultResponse) to fetch the Wi-Fi networks a device hears. The sibling IDeviceActiveStopExt declares f(String uuid) to drop one device. The javadoc has to explain "(a)" and "(b)", and the implementers' log lines already say "resumeActive". I'll rename the methods to resumeActive, requestWifiList and stopDevice and update the javadoc to match. Keeping the letters and adding comments would leave every call site opaque. Adding aliases would double the surface for the same behaviour.

Because these are interface methods, every override has to move in step: SigMeshSubActivator, ParallelMultiModeActivationTask and ParallelActivateUseCase. The latter two also implement stopDevice. Any callers invoking a, b or f on these interfaces will stop compiling and need updating; I still need to search for them. Behaviour must stay identical. That includes ParallelActivateUseCase resuming only when activeType is 2, and a blank uuid still running onActivateStopped. A compile check plus the existing activation tests should pin that down.